The Hilt modules for CreatingMusicViewModel install into components named only by unclear classes (mc.ueb3_2, mc.u197_2). Their real targets are hard to tell. They should reference Hilt's own ViewModelComponent and ActivityRetainedComponent directly, so the wiring is readable and matches the generated component hierarchy.

ViewModelModule has two nested modules. BindsModule holds the @Binds @IntoMap binding and is installed into mc.ueb3_2. ViewModelKeyModule supplies the key set and is installed into mc.u197_2. Neither name says which Hilt component it means. From the role each module plays, and from how the sibling ConversationHiltModule is being rewritten, ueb3_2 is the ViewModel component and u197_2 is the ActivityRetained component. So I point BindsModule at dagger.hilt.android.components.ViewModelComponent and ViewModelKeyModule at ActivityRetainedComponent. This is the standard Hilt split: bindings live in ViewModelComponent, keys in ActivityRetainedComponent.

I keep the class structure and the static initializer calling aruEX.SbVwsI as they are. Only the InstallIn targets move. The same renaming has to go through HiltComponents, the builders, the DaggerAppComponent provider fields and the fragment entry point, so every reference agrees. The mc and pc types probably need a look to see whether anything else still uses them. A build check should confirm that CreatingMusicViewModel still appears in the ViewModel map and can be created through HiltViewModelFactory.